When an ActiveSync calendar change comes in without the AllDayEvent element, the event's all-day flag is still set, probably to false. A partial update can therefore silently turn an all-day event into a timed one. An absent element should leave the flag unchanged on the Exchange side.

Right now createAllDayEventFrom returns a primitive boolean, and its result goes straight into param.setAllDayEvent. There is no way to tell "the client sent AllDayEvent=0" apart from "the client didn't send AllDayEvent at all". In both cases the flag is written as false, and that overwrites the stored value on partial updates. The fix is to have it return a nullable Boolean, null when the element is missing, and pass that through to setAllDayEvent. The start and end conversions still need a plain yes/no. For those I use Boolean.TRUE.equals(allDayEvent), so that absent is treated like not all-day when picking the time conversion.

This also affects other files. The helper's signature changes. The parameter's setAllDayEvent and its field must accept Boolean. The EWS request builder needs a look so it skips the property when the value is null instead of unboxing it. Tests should cover the element being absent (flag stays null and no update is made), the element set to 1, and the element set to 0.